Inside NoSetFragment's network callback, the line that hides the empty-state message reaches the field through the needlessly qualified form `NoSetFragment.this.mMessage`, while the code around it uses plain field names. This should be tidied to match the rest of the class, with no change in behaviour.

When the care-list data arrives and the parsed CareResultBean has a non-empty desc list, the callback hides the message view so the list can show. It does this through `NoSetFragment.this.mMessage`. The callback is probably an anonymous inner class. In that case the outer field resolves the same way unqualified, unless something in the anonymous class shadows the name `mMessage`. I'll check the callback type for a field with that name before dropping the qualifier. Nearby code already uses bare names such as `mGson` and `TAG`, so the qualified form is just inconsistent.

The edit is only cosmetic. `mMessage` still gets `View.GONE` under the same condition, and nothing else moves: the childMap, parent and oneList setup stay as they are. No other file needs to change. A test would only need to confirm that the message view is still hidden when the response has a non-empty desc list. That is unchanged behaviour, so checking that it compiles plus one manual run should be enough.